When exporting browser history to PDF, the app says "Create Dir Successfully" even when the directory could not be created. If writing the PDF fails, the user gets no feedback at all. Messages should reflect what actually happened, so a user knows whether the export worked.

Today the export method in BrowserHistory checks whether the target directory exists. If it doesn't, it calls mkdir() and then shows the success toast unconditionally. The boolean mkdir() returns is thrown away, so a failed creation still reads as success. The try block shows "PDF created Successfully" only on the happy path. The FileNotFoundException and DocumentException catches only print a stack trace, which the user never sees. On failure the user just gets silence.

The smallest fix is to show the directory toast only when mkdir() returns true. I'll also give each catch a short ShowMessage naming the exception type. I'm not switching to mkdirs() here, because that would change behaviour rather than reporting. When mkdir() fails, the later write will probably hit FileNotFoundException, and the new message surfaces that. The finally close() stays as it is. CallLogs, OutboxSms, ContactsFragment, WifiConnection and MobileSpecification have the same pattern and need the identical edit. A test should pin down that a failing mkdir() produces no success toast and that each caught exception shows its message.